The callback interfaces in ApiCallbacks have vague names like LoginCallbackTwo and PostResponseCallbackFive, which say nothing about the request they serve. Give each interface a descriptive name tied to its endpoint, and update every adapter so the project still compiles.

IncidencesBySessionCallback wraps a ResultCallback<in IncidencesBySessionResponse>. It implements ApiCallbacks.IncidencesBySessionCallback and passes onSuccess and the error through unchanged. Having the adapter class and the interface share one simple name is confusing. The numbered interfaces elsewhere are worse, since nothing in the name says which request uses them. The ApiCallbacks interfaces are being renamed to endpoint-based names ending in "Listener", so this adapter now implements ApiCallbacks.IncidencesBySessionListener. I'm keeping the class name as it is so the use case that builds it needs no change.

Only the supertype changes here. The method signatures stay the same, so the interface must keep its onSuccess(IncidencesBySessionResponse) shape. Every other adapter and any other implementer of ApiCallbacks needs the same update. Some renames are not one-to-one; the login adapter, for example, moves to EvaluationReportListener. Those pairings should probably be checked against each method's signature. The test to pin down is that compilation succeeds and the adapter still forwards success and error to the listener.